The camera reset screens still subscribe to reactive streams through an unclear single-letter method with an unclearly named callback type (`gc0`), unlike the readable RxJava 3 API. Other screens are being moved to the standard `Consumer` and `subscribe` names. This screen should read the same way and keep the same behaviour, so it stays understandable and maintainable.

Right now the step 2 reset activity imports `unnamed.gc0` and calls `.a(...)` with a `gc0`-cast lambda in two places. One is on `wifiUtils.getConnectionSubject()`, where a value of 1 refills `editSsid` with the current SSID. The other is on the `PermissionChecker` location request, where a granted result opens `ResetCameraStep3Activity`. These are plain subscriptions with a consumer, written under names nobody can read. The sibling screens, step 1 and the add-camera flow, are being switched to `io.reactivex.rxjava3.functions.Consumer` and `subscribe`, so I make the same move here to stay consistent and do no more.

I keep the explicit casts on the lambdas, since they pick the single-consumer `subscribe` overload just as the old casts picked `.a`. The lambda bodies stay as they are. I still need to check that `getConnectionSubject()` and `PermissionChecker.request` really return RxJava 3 types, so that `subscribe(Consumer)` resolves. Behaviour should not change. A quick check is that emitting 1 still refills the SSID, other values leave it alone, and a denied permission does not move on to step 3.